On the Bonus screen, leaving the activity does not clean up after it. The live balance listener on the user's Litecoin entry stays attached. The bonus countdown keeps ticking and updating a dead screen. The sound pool is never released. Each visit adds another listener and timer, so memory use and database traffic grow as users move between screens. Separately, if the balance read fails, the loading dialog never goes away and the user is stuck behind it. The wanted outcome: the screen stops all of this work when it is destroyed, and a failed balance read no longer leaves the spinner up.

Right now onCreate builds the reference for the user's Litecoin node as a local variable. It registers an anonymous q listener through an r0 wrapper and throws both away. The countdown in the bonus-timer branch is also a local CountDownTimer. Nothing in the class can reach any of them afterwards, so nothing unregisters or cancels them. The listener's error callback has an empty body, so progressDialog stays shown when the read fails. The SoundPool in sp is never released either.

I'm moving the reference, the listener and the timer into fields: balanceRef, balanceListener and countDownTimer. The timer branch now assigns the field instead of declaring a local. That lets an onDestroy override call balanceRef.d(balanceListener), cancel the timer, and release sp after super.onDestroy(). This matches the same teardown being added to hi_lo and MainActivity, so the screens stay consistent. I'm sticking with onDestroy rather than pairing onStart/onStop. The listener and dialog are set up in onCreate, so moving registration would change when the balance loads. The error callback now dismisses progressDialog, which gives the user their screen back. The text simply keeps its previous value.

Edge cases: the timer is only created when the stored bonus date has not expired. Otherwise Prefs resets "fecha_bonus" and no timer exists, so the cancel is null-guarded. balanceRef and balanceListener are assigned unconditionally in onCreate, so I don't guard them. I should still check that sp is created before any path that can finish the activity early. Otherwise release() would throw. A test should pin down three things: the listener is detached after destroy, the timer stops ticking after destroy, and the dialog is dismissed on a database error.